The two button variants drawn by DualVariantLambda go through ViewUtils.actionButton and ViewUtils.textButton, names that don't say what each button looks like. The button helpers should use names that describe their visual style, so call sites read clearly and the two variants are easy to tell apart.

DualVariantLambda switches between two branches. Each branch pulls the text, the NetModeColors, the action and the item modifier from its fields, sets bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags, and calls a ViewUtils helper. The first branch calls actionButton and the default branch calls textButton. The names say little about how each button is drawn. The probe-group code is getting a similar cleanup, where showMeasureItem becomes SpeedMeasureButton, so these helpers should get names that describe their appearance.

I'll rename actionButton to filledButton and textButton to outlinedButton. I'm only changing names, not arguments or behaviour, so the flag computation and argument order stay as they are. The ViewUtils declarations themselves and any other callers of the old names probably need updating in the same change, and I still need to search for those. A test or preview check should confirm that each branch still renders the same button, with the same colours, action and modifier as before.